The account-cancellation tests in LoginJobsTest check that a cancelled account disappears from the server and that the profile tab offers login again. They never check two user-facing promises: the confirm button stays disabled until the agreement box is ticked, and a toast saying "您的账号已注销" appears afterwards. Both should be covered.

The cancelAccount helper opens the "我的" tab, goes to "设置", taps text_view_log_off_account, ticks check_box, then taps text_view_positive. Because it ticks the box before it confirms, the test would still pass if the dialog let the user confirm without ticking. job12 checks that MentorBackend.tokenFor("u3") throws IllegalArgumentException and that the profile tab shows "立即登录". It never checks the confirmation message, so the user could get no feedback and nothing would fail.

I am only adding assertions; nothing is added to the production code. The disabled-state check goes inside cancelAccount, between opening the dialog and ticking the box, so every test that cancels an account checks the gate. The toast check goes in job12, right after cancelAccount, before any other step can raise a newer toast, and compares ShadowToast.getTextOfLatestToast() with the exact text "您的账号已注销". The text_view_positive found by findShown should be the dialog's own button, and the dialog code probably needs a look to confirm it really sets enabled that way.